The navigation header binding exposes the view whose ID is layout under the field name layout_2, and the bottom sheet binding does the same. Anyone looking for R.id.layout in the binding finds nothing, and a comment is needed to explain the mismatch. The field should carry the same name as the view ID, as the other fields already do, so lookups and code reading line up.

Right now NavHeaderMainLayoutBinding holds the LinearLayout found by R.id.layout in a field called layout_2, with a local variable and constructor parameter named layout2. The Javadoc on the field and a comment in the bind path both exist only to explain that the name doesn't match the ID. drawerImage, by contrast, matches its ID directly. I want the field, the parameter and the local all called layout, and both explanatory comments deleted, since they describe a mismatch that will be gone. The lookup itself stays the same: findChildViewById with R.id.layout, the break to missingId on null, the RelativeLayout cast of the root, and the "Missing required view with ID" error.

The rename breaks callers. Anything reading binding.layout_2 on either this binding or BottomSheetBinding has to switch to binding.layout, and I still need to search the project for those uses. I'm changing BottomSheetBinding in the same pass so the two bindings stay consistent. A test should inflate the header layout, bind it, and check that binding.layout is non-null and is the view with ID R.id.layout. A second check should confirm that a layout missing that view still throws a NullPointerException naming the layout ID.